The file-splitting runnable never closes its resources. The RandomAccessFile on the source file and the BufferedOutputStream for the current part are left open, both after a normal run and when an IOException is thrown partway through. Repeated splits therefore leak file handles, and a part file may be left unflushed. Every run should release both handles, whether it succeeds or fails.

Right now `run()` opens a `RandomAccessFile` on `mFilePath` inside the try block and keeps it in a local declared there. Because of that, the catch handlers cannot reach it, and it is never closed. `bw` is declared before the try, but nothing closes it on the error path either. The catches only print the stack trace. The existing comment says a failed split just leaves its partial parts on disk. I am not changing that behaviour, only the handle cleanup.

I'll move the `raf` declaration up next to `bw`, initialised to null, and add a finally block. It closes `bw`, then `raf`, each in its own null check and its own try/catch. That way a failure closing one still lets the other close. I'm not switching to try-with-resources: `bw` is probably reassigned for each part inside the loop, so it doesn't fit that form. Closing `bw` in finally only closes the most recent stream; earlier parts are presumably closed in the loop, and that still needs a look. A test should check that the source file can be deleted or reopened after both a normal split and a forced IOException.